Across the app, local variables and parameters use all-lowercase run-together names such as spannablestring, basebean and hashmap. In OrderCountTask this makes the overdue-count tip code harder to read and inconsistent with the project's camelCase convention. The names should follow camelCase so the code reads consistently, while the behaviour stays exactly the same.

In OrderCountTask the result handler builds the overdue count tip. It wraps str1 in a SpannableString named spannablestring and sets a TextAppearanceSpan with R.style.TipPopupBigText. The span starts at index 3 and ends at 4 when baseBean.data is null, or at 3 plus the length of the count's digits otherwise. It then passes the string to TipBuilder().show with a 1000 duration. The only problem is the lowercase local name. The neighbouring baseBean in this method already uses camelCase, so spannableString fits in.

I am only renaming, to spannableString. I am not touching the span bounds or the TipBuilder call. The comment's assumption that the number starts at index 3 of overdue_count_tip stays as it is. The rename is local, so no other code in this file depends on the old name. The same rename runs through the related tasks and listeners (hashMap, baseBean, adapterView and others) for consistency. Nothing new needs testing; the existing behaviour around the span range, [3,5) for 12 and [3,4) for null, should still hold once it compiles.